The three launch methods in ChatMenuPresenter (ongoing meeting, chat, and second chat request) start their coroutines by calling BuildersKt.launch directly. They should go through the project's shared Coroutines launch entry point, so coroutine launching in this presenter is consistent and defined in one place.

Right now launchOngoingMeetingRequest, launchChatRequest and launchChatRequestTwo each call BuildersKt.launch. They pass the scope from coroutineScopes.scopeFor(activity), two null arguments, a fresh coroutine body (ReadyCheckCoroutine, ChatMenuCoroutine or PendingCheckJob, each built with this and null), and the trailing 3. That ties this presenter to the raw builder. The wanted state is that every launch here goes through a Coroutines helper instead. I'm keeping the argument list exactly as it is, so the helper presumably has the same signature and treats the 3 mask the same way. That needs checking before I change the calls.

I'm only swapping the receiver. Changing the scope, the bodies, or the defaults would widen the change and could change behaviour. The import probably needs updating, and I should check that Coroutines resolves in this file. A test should show that each method still starts its coroutine in the activity's scope.